When I leave Home for My Locks and come back, the rented-lock sync list sometimes stays empty, even though the rented lock exists. Home should show the current rented locks every time it is shown again, including during its enter animation, so users can tap through to sync.

HomeFragment observes liveRentBasedLocks with viewLifecycleOwner. Inside the observer it also checks that the lifecycle is at least RESUMED and silently drops any result that arrives below that state. The old comment notes that these results are dropped rather than queued, and that a later emission is expected to fix things. After navigating back to Home, the view is STARTED but not yet RESUMED while its enter animation runs. The LiveData delivers the latest value during that window, and the guard throws it away. If nothing emits again, the list stays empty. I'm lowering the guard to STARTED, which is the same bar LiveData itself uses for active observers. Results that arrive during the animation then get applied, and I don't need a queue or a re-fetch on resume. I'm also updating the comment so it explains why STARTED is the right bar.

The test should cover the real path: show the rented lock on Home, navigate to myLocks and back to home, then wait for rvSyncLock to fill on the new HomeFragment instance. It should assert the "Room 7" text and then tap the row to confirm navigation to syncLockFragment.